The ad listeners call into classes and methods with short, unclear names. There are calls like k.a(activity, "BANNER_HOME") for click reporting and c.a.a.a_2.a(...) with e_2.c for the fallback banner. This makes the InMobi-to-AdColony fallback and the click tagging hard to read, check and maintain. The calls should use the real AdColony SDK API and a clearly named click-reporting utility, with behaviour left the same.

Today HomeBannerEventListener reports clicks through k.a(activity, "BANNER_HOME"). When the InMobi banner fails to load, onAdLoadFailed calls c.a.a.a_2.a with the zone id, a new HomeBannerAdListener and e_2.c. From context, that call is the AdColony ad-view request at banner size. HomeBannerAdListener is being rewritten to extend AdColonyAdViewListener. So I'll switch this call to AdColony.requestAdView with AdColonyAdSize.BANNER. The click call becomes LayoutUtils.reportAdClick, still tagged "BANNER_HOME". I'm doing real renames instead of just adding comments beside the terse calls, because the terse names don't tell the next reader which SDK or which helper is involved.

The same edits apply to the player banner listener, the interstitial listener (requestInterstitial) and the details activity. The tags have to stay exactly the same, because the primary and fallback listeners must report clicks alike. I'll keep the zone id and container handling as they are. A test should confirm that a failed InMobi load requests the AdColony banner for the same zone, and that clicks on either network report "BANNER_HOME".